A copy of a position's ad manager needs to stay tied to the same position as the one it was copied from. Right now nothing checks this, so a copy that reports a different position tag could go unnoticed. That would send loads and results to the wrong placement. We need a test that pins down that a copy keeps its position.

Account is built from an app, an AdContext carrying the position tag, and an AdContainer, and it exposes positionTag. Account.copyOf is the way to get a fresh manager for an existing one. What copyOf does with the context still needs a look. If it builds a new AdContext instead of reusing the source's, the tag could drift, and anything keyed by positionTag would then point at another placement. The existing tests in AccountLoadTest cover loading, logging and bid prices, not copying, so I am adding a focused case there.

The test builds an Account for a distinct tag, "pos_copy", copies it with Account.copyOf, and asserts with assertEquals that the copy's positionTag is "pos_copy". That needs the assertEquals import beside the existing assertFalse, assertNotNull and assertTrue. I compare against the literal and not the source's field. That way a wrong tag on the original cannot make the check pass by accident.